Offline map cleanup in OfflineMapsManager builds the offline store's preferences name itself ("offline_" plus the lowercased type). That name also lives in OfflineContent. If the naming ever changes, cleanup would quietly work on the wrong store. There should be one place that decides where offline content of a type is listed.

Right now OfflineMapsManager.update prunes only when lastKnownUserLevel differs from currentUserLevel. It opens the SharedPreferences named "offline_" plus OfflineContent.Type.MAP's lowercased name in MODE_PRIVATE. It then removes every key whose part before the first '/' is not one of the user's map names. OfflineContent.names opens the same preferences with its own copy of that string. The two copies only agree by convention. If someone renames the file or switches to another mode in one place, the cleanup would prune a different store from the one names reads, and nothing would flag it.

So I'm giving OfflineContent a single accessor that returns the SharedPreferences for a Type. Both names and the cleanup will use it. This is better than a shared name constant because the mode and the Context call stay in one place too. The manager then no longer needs the Context import. The pruning filter and the level check stay unchanged. Other callers that build the same name are probably worth a look. A test should check that after update, names(MAP) reflects only the entries for maps still in userMaps.